Inside the `when (arguments)` block of the address update/delete prescriptions bottom sheet, each branch casts `arguments` again even though the branch has already checked its type. The compiler flags these as redundant casts. The code should read cleanly and drop these warnings without changing behavior.

In the `when (arguments)` block, the `is AddressDataItem` branch starts with `(arguments as AddressDataItem).let { ... }`. The `is AddressDataItem3` branch does the same with its own type. The `is` check already narrows the type, so the explicit `as` adds nothing, and Kotlin marks it as a "No cast needed" warning. Smart casting on `arguments` probably works because it is a stable value, likely a constructor `val`. I will check that. If it were a `var` or had a custom getter, the compiler would refuse the smart cast, and the explicit cast would really be needed.

The fix is to write `arguments.let { ... }` in both branches and leave the lambda bodies alone. Inside them, `it.id`, `it.note` and `it.country` still resolve to the narrowed type. I could go further and remove the `let` entirely, or bind a local variable. I am not doing that, to keep the change small and the bodies unchanged. Nothing else needs to change. The existing tests should still pass, because runtime behavior stays the same.